Two things in a match can go wrong. When the ball lands dead centre on a frog, the bounce should send it straight up, but today its horizontal speed comes out as not-a-number and the ball is lost. Also, pressing Menu or Back before the game scene has loaded should simply go to the normal screen handling. Today it crashes the activity. I want both cases covered by match tests, so that a centred bounce and an early key press keep working.

In GameScene's bounce, copDePilota computes new_x as three times the offset between ball and frog. It then takes the sign as Math.abs(new_x) / new_x. When the ball is exactly centred, new_x is zero, so that sign is 0/0, which is NaN. The NaN multiplies BALL_EXTRA_SPEED and poisons the ball's x speed. Math.signum gives 0 for zero and ±1 otherwise, which is what the formula means, so I use it. In MainActivity.onKeyDown, both the Back branch and the Menu branch dereference scene, which is only assigned once the game loads. An early key press therefore throws. Guarding both branches with scene != null leaves the rest of the method, Home and the default handler, as it is.

For the bounce test, I load a match and press Menu so the loop is paused and can't move anything. Then I place the ball so its horizontal centre matches frog1's: x at the frog's x plus half the width difference, resting just above the frog. I give it a downward speed of (0, 100) and call copDePilota directly. The test pins the x speed to exactly 0 and the y speed to negative. That the offset comes out as exactly zero depends on how copDePilota derives ball_x and frog_x, probably from centres, so I check that before relying on the exact assertion.

For the early-key test, I build MainActivity with the level extra but only get() it, without creating it, so no scene exists. I send Menu and then Back. The test asserts that nothing threw and getScene() is still null. Back still reaches the default handler, which may finish the activity. That is acceptable here, since the assertion only concerns the scene.